Every call to getView on TextPlatformView builds a fresh TextView. The platform view should keep a single view for its lifetime, so repeated calls return the same instance instead of creating new ones, and it should let that view go when the platform view is disposed.

Today getView constructs a new TextView each time it is called. It sets the text only when AppConfig.isFeatureOne() or isFeatureTwo() is true, and always applies the background colour. dispose is empty because nothing is kept. If the embedding asks for the view more than once, each call gets a different object. That is wasteful, and probably wrong for a platform view, whose view should stay stable.

I plan to cache the view in a nullable field. getView returns the cached view if there is one, and otherwise builds it exactly as now and stores it. dispose then clears the field. Because the feature checks run only on the first build, a later change in AppConfig is not picked up until after dispose. I'm accepting that. The doc comments on getView and dispose need updating to describe the caching. A test should check that two getView calls return the same instance, and that a call after dispose returns a new one.